When the storage screen's grant button is tapped and no activity can handle the permission request, the failure goes to a fallback that receives two null arguments, and it is unclear what the user sees. The user should instead be sent to the app's settings page, just as after a permanent denial, so the screen never leaves them stuck.

Today `RequestStorageClickListener.onClick` hands `fragment.permissionLauncher` to `permissionHelper.requestPermission`. It catches `ActivityNotFoundException` and calls `fragment.permissionFallback.handle(null, null)`. That null-argument path has no clear meaning. It also bypasses the code that decides between navigating and opening settings. The helper now speaks through a single callback that takes a `PermissionResult`, so I pass `fragment.permissionCallback` for the request. In the catch I call `permissionCallback.onResult(PermissionResult.DENIED_FOR_GOOD)`. That result carries `granted` false and `shouldOpenSettings` true. When the request cannot even start, only the settings page can help, and reusing the callback keeps one path for every answer. I considered keeping a separate fallback, but it would duplicate the settings launch.

The fragment's fields need a look, so that `permissionCallback` exists and the old launcher and fallback go away. A test should throw `ActivityNotFoundException` from the request and check that the click does not crash and that the app's details-settings intent starts. It should also check that a grant moves on to the main screen.